The nested Action and OutCome classes in the care-and-support-plan response model use PascalCase property names such as What, Who and RecordID, copied from the JSON keys. They should follow Kotlin lowerCamelCase naming while still reading the same server fields, so callers see idiomatic names.

Right now the nested Action class has What, Who, LastUpdatedDate, Status and RecordID, and OutCome has OutCome and RecordID. Gson probably fills them by matching each property's backing field name to the JSON key. That is the only reason they are PascalCase. In OutCome the property even has the same name as its class. If I simply rename them to lowerCamelCase, Gson would stop finding the keys and every value would silently stay at its default, null or 0. So each renamed property gets a SerializedName annotation that carries the original key. That keeps the wire format exactly as it is. I prefer this to a global field-naming policy on the Gson builder, because other models in the package are being converted the same way, one class at a time.

The types, nullability and defaults stay as they are, Int? = 0 for recordID included, and both classes stay Serializable. Kotlin callers that use action.What, outCome.OutCome and the rest need updating to the new names, but Java callers that use the getters do not, since the getter names stay the same. A test should deserialize a sample JSON with the PascalCase keys and assert that every field is filled. A round-trip test should check that serializing still writes the original key names.